The settings screen is out of step with the shared top bar and message dialog it uses. Its title call uses a name the top bar no longer follows, and the identity-verification dialog does not mark its confirm button as such. The screen should build and show both correctly.

Today `onStop2` sets the settings title through `getTopBar().setTitleText`. The other screens I am touching, such as the account-switching screens and the help list, all use `setTitle`. I will rename the call here too rather than keep an alias on the top bar. An alias would leave two names for one action while every other caller drops the old one. The title string itself stays the same.

The identity-verification dialog builder is given title, message and cancel ids, but never a confirm id. The text on `R.id.confirm_action` is still set directly afterwards through `setViewText`. So the builder probably does not treat that view as the confirm button, and any confirm handling it wires up would miss it. I will register `R.id.confirm_action` with `setConfirmTextId` before `build()`, and leave the existing `setViewText` and content text as they are.

I still need to check whether `MessageDialog` needs anything more to route the confirm click. A test should pin down three things: the settings screen shows its title, the dialog shows its confirm label, and tapping confirm runs the confirm path instead of doing nothing.